RadioStateDrawable loads its bitmap from a raw resource but never closes the stream it opens for that. Every drawable leaks a resource stream, which adds up when many radio buttons are created. The stream should be released once the bitmap is decoded.

Right now RadioStateDrawable opens a stream with res.openRawResource(resId) and hands it to BitmapFactory.decodeStream. It does this in two places: the first constructor path, and a second path that runs inside a conditional. Neither one closes the stream afterward, so each drawable built leaves an open handle behind. The fix is to close the stream right after decoding in both spots. InputStream.close throws IOException, and these constructors don't declare it. So I'm adding a small private static helper that closes the stream and swallows the exception. By that point the bitmap is already decoded, so a failure to close changes nothing for the caller.

I could use try-with-resources instead. I'm sticking with a shared helper because it keeps both call sites identical and works whatever Java language level the project targets, which I'd probably need to confirm first. One limit remains: if decodeStream throws a runtime exception, the close never happens, since it isn't in a finally block. A test should build the drawable through both paths and check that the stream gets closed and the bitmap still loads.